A walk-in customer's details (customer code 000000) may not survive being saved with an order when the name contains an apostrophe, as in "JUAN D'ANGELO". The save should keep the name exactly as typed, because such names are common.

The walk-in customer test fills the dialog with plain values. It saves the order, then reads back razon_soci, domicilio, c_postal, localidad, n_cuit and telefono_1 from gva21, joined to gva03 for cod_articu, where cod_client is '000000'. None of those values contains a quote, so the test cannot catch a quoting fault. The order-saving path probably builds its insert or update for gva21 by joining the typed text into the SQL string. A single quote in the name would then end the literal early, and the save would either fail or store something else. I still need to look at where razon_soci and the other typed fields reach the database.

I prefer bound arguments to doubling the quotes by hand. Doubling is easy to miss for one field, and it risks escaping twice when an order is edited and saved again. Domicilio and localidad can hold apostrophes too, so they need the same handling. The test should use an apostrophe name and require the exact stored string, with the apostrophe intact and not doubled.